The gift row in GiftView is hard to read because its local names say nothing. The two blue label TextViews are called titleco and titlere, and setData takes parameters called gifName, gifCo and gifInfo, which is hard to match to the condition and reward text they fill. The same kind of naming shows up elsewhere in the SDK, including one parameter name that is offensive. I would like clear, descriptive names throughout, so the code is easier to maintain and fit to show. Runtime behaviour and the public method signatures should stay exactly the same.

In the inner view class of GiftView, the constructor builds two horizontal LinearLayouts. Each row pairs a blue label TextView with a value TextView. The label titleco holds the "efun_invite_condition" string and sits beside requirTV. The label titlere holds the "efun_invite_reward" string and sits beside rewardTV. When gv.isPhone is false, all five TextViews get 25sp text. setData(gifName, gifCo, gifInfo) writes into titleTV, requirTV and rewardTV, and appends "" so that a null argument shows as "null". The code works. The only problem is that the names hide what each view and argument is for.

I will rename titleco to conditionTitleTV and titlere to rewardTitleTV. That matches the existing TV suffix on titleTV, requirTV and rewardTV. I will rename the setData parameters to rewardName, rewardCondition and rewardContent, since they fill the gift title, the requirement and the reward text. I considered also renaming requirTV or the coin1 and coin2 layouts. I am leaving them alone to keep this change narrow. Any further tidying can come later.

These are all locals and parameters, so nothing outside the method depends on them. setData keeps its arity and String types. Every use of the old names has to move together: the declaration, the setTextColor and setText calls, the addView into coin1 and coin2, and the two setTextSize calls inside the !gv.isPhone branch. If I miss one, the code will not compile.

The same cleanup covers other files:
- ActivityHandler's toast icon view becomes launcherIcon.
- CustomSummaryItemView's porlineNum becomes lineIndex, which is the child index passed to addView. There I also drop a redundant (int) cast on mHeight / 800, which probably makes no difference assuming mHeight is an int.
- BaseCustomServiceContentView's LogoParams2 becomes confirmBtnParams.
- EfunFuctionViewGroup's offensive parameter name becomes windowManager, including in the @param Javadoc.

No test needs new logic. A test should check that setData still sets the three texts, including "null" for a null argument. It should also check that the label texts and the 25sp sizing on non-phone screens are unchanged.